On the lottery draw screen, shaking the phone, tapping the draw button, or opening the sign-in popup before the prize list has loaded makes the app crash. Until that data arrives, these actions should do nothing harmful and the screen should stay usable.

The activity keeps the loaded lottery data in `cjEntity`, which is probably filled by an asynchronous request after the screen opens. Three paths read it straight away: the shake listener checks `cjEntity.getDraw_num()`, the `R.id.ll` click handler does the same, and `dialog()` passes `cjEntity.getDraw_sign()` to `QdDialog`. If the user shakes or taps before the response arrives, or if the request fails, `cjEntity` is still null and each path throws a NullPointerException.

I'll add a null check at the top of each path. It exits quietly (`return` in the listener and in `dialog()`, `break` in the switch). The vibration still fires first, so the shake and tap feel the same as before. I'm not adding a "loading" toast because it's unclear whether the design wants one. Other places that read `cjEntity`, such as `HttpCarry`, are only reached after these checks, but they still need a look. A test should trigger a shake, a click and `dialog()` while `cjEntity` is null and confirm that nothing crashes and no draw request goes out.